Tidy up a couple of small readability issues in the perfect-info screen. The submit click handler stores the validation result in a throwaway local before testing it. The car-model colour call has a redundant extra pair of parentheses. Behaviour should stay exactly the same.

The `choose_insurance_tv` branch of the click handler calls `checkInput(true)`, keeps the result in `isCanSubmit`, and calls `submitInfo()` only when it is true. The local adds nothing, so I'll test `checkInput(true)` directly in the `if`. The call still happens exactly once with `true`, so the tip for the first failing field still shows. In the activity-result code, `car_model_tv.setTextColor` wraps the `ContextCompat.getColor` call in an extra pair of parentheses; I'll drop them. The argument is the same either way.

Neither edit changes control flow. The null-carTransfer case still recolours the label without changing its text, and the nearby comments still describe what the code does. I'm not removing the separate `checkInput(false)`-style colouring path, since other code probably relies on it. A test only needs to confirm that submit still runs when input is valid and is skipped when it isn't.